The mock test screen always sets up tests for student 1002 in class 11, whoever is logged in. Its ids are fixed in the code, so every student and every parent's child sees the same exam, question and subject data and sets tests against the wrong record. It should use the logged-in student's own ids, or those of the child a parent has picked, so each user works with their own class.

In MockTest, Std_Id and Cls_Id are initialised inline to "1002" and "11". Nothing in onCreate reads the session, so every later call to the mock test and available-questions APIs goes out with those fixed values. The fix is to drop the literals and fill both fields in onCreate, after the toolbar and tracker setup and before the spinners are wired, so the ids are ready before any request is made.

There are two sources. StudentSession holds a student login, with its user type under "susertype", the id under "suserid" and the class under "scid". StudentDetails holds the child a parent picked, under "sduserid" and "sdcid". MockTestResult reads the child keys and overrides Std_Id for a student, and PaperPattern branches on the user type "Student" the same way. I follow that pattern so all these screens pick the same person. Comparing as "Student".equals(...) keeps a missing user type from throwing and sends it to the child branch. If a parent has not picked a child, the ids come back null. That is probably something to check in the callers, but it is still better than silently using another student's data.

Tests should log in as a parent who picks a child and as a student, open Mock Test from the Study menu, and check that the requests carry that person's student and class ids. The expected ids are 501 with class V-A for the parent's child, and 503 with class VIII-A for the student, never 1002 and 11.